Document symbols returned for an HLASM document come back without the document's URI in their locations. Clients that use the location URI to navigate or to group symbols by file cannot use them. Each returned symbol should be located in the document that was queried.

The handler takes the AST for the document from ASTCache and wraps each entry of getSymbolInformation() as the left side of an Either, in the flat SymbolInformation form. The symbols come from the AST, which only knows ranges within the text. So every Location carries a range and probably a null URI. The handler does know the URI, because it uses it to look up the document. That makes this the right place to fill in the URI. Threading the URI down into the AST would tie a parsed structure to a location it does not need to know about.

I set the URI on each symbol's existing Location before adding it. That mutates objects owned by the cached AST. It should be harmless because the value is always the same URI for that document's AST, but it is worth checking that nothing else reads those locations expecting no URI. The ExecutionException path still returns an empty list. The server test should check both name and URI for HELLO and GREET.